The admin screens no longer line up with the rest of the app. One shared Compose lambda class still calls the old chat content entry point, clips the icon box through shape helpers it no longer uses, reads the "Сейчас опубликовано" block from an outdated identity view, and looks up coroutine context elements by a key type that does not match the real context. The published block should show the executor's approved public summary, always formatted and never raw, instead of a publish timestamp. Every branch should render and behave as it does now, with its own flag handling.

The lambda class switches on a case index. One case unboxes the flags and calls AdminChatScreens.Content with a fixed permuted value. Another clips a 48-size box to the theme's medium shape, then paints the icon background on it using ShapeModifiers.clip and ShapeModifiers.RECTANGLE. Case 7 casts its argument to AdminMasterExecutorIdentityView and shows formatPublishedAt(publishedAt) under the "Сейчас опубликовано" label. The flow case reads ContextKey from an element and asks flowState.context.get(key) directly.

Each of these points at an API the surrounding code has moved away from. Chat screen content is now composed through AdminChatScreens.ScreenContainer, which takes the composer as the type lw. That name is unclear, but the new ChatNotice and ChatTextList lambdas use the same cast. The clip helper and default shape now come from ThemeColors. The published block now carries an ExecutorIdentity, and what the admin should see is its approvedPublicSummary run through OrderInfoContent.formatExecutorInfo. The existing comment's rule still holds: the value is shown only after formatting, never raw. For the context lookup, the key is really a kotlin.coroutines.CoroutineContext.Key<?>. I map it with CoroutineContexts.realKey before calling get, and wrap the result with CoroutineContexts.viewElement so the rest of the branch keeps working with ContextElement2.

I keep the key itself unmapped in the local variable. The Job check below compares that key against Alignment.JOB_KEY, and that check and its ancestry logic should stay as they are. Whether JOB_KEY still equals the key elements report now, rather than the mapped one, needs a look; if it doesn't, the Job branch would quietly stop firing. The rest of each branch stays in place: the skip check in case 7 (low two bits equal 2 while the composer is skipping), the flag constant passed to ScreenContainer, and the clip-then-background order that keeps the background inside the medium shape.

Edge cases: unboxing obj2 in the chat branch still throws on null, as the comment says, and I don't add a guard there. If viewElement receives null for a missing element, it should give back null rather than throw. Otherwise the later comparison against the collecting job changes behaviour, and I need to check that helper. If formatExecutorInfo receives an empty summary, it decides what the admin sees, so that belongs in its tests, not here.

Other files move in step. The ComposeLambdaSwitch branch now reads UpdatePrompt.required. The product screen lambda passes lw and qi0 into showNativeAccessRecovery. The new notice and text-list lambdas restart their composables with bit 0 of the flags set. A test should check that case 7 renders the formatted approved summary, not a timestamp. It should check that the flow case finds an element present in flowState.context through the mapped key, and treats a Job emitted from a child of the collecting job as matching. It should also check that a composer which is skipping, with flags whose low bits equal 2, draws nothing in case 7.